The drop-route map fragment is hard to read because many local names don't say what they hold. The camera-bounds builder is called `center`. The route-chunk list is called `test`. The fragment opened after route confirmation is called `appointmentsFragment`, and the notification fragment is called `routeFrag`. There are also throwaway temporaries (`finalName`, `vehiclebublyLatLng`) and redundant `(int)` casts on literal sizes. These misleading names make the class harder to maintain and review. The goal is to tidy these local names and the needless clutter so the code says what it does, with no change at all to behaviour.

In `drawRouteOnMap`, a `LatLngBounds.Builder` named `center` collects every marker position except the bus. After the loop it is built into `bounds`. The name suggests a single point, but the object is a box builder, so I'll call it `boundsBuilder`. It is declared once at the top of the method and used in four `include` calls plus the final `build()`. All five uses are local to that method, so the rename is mechanical.

The info window adapters copy `name` into `final String finalName` and then assign that to the field `finalPassvalue`. The temporary is never captured by the click listeners. They read the field, as the comment says. So assigning `name` directly to `finalPassvalue` is equivalent in both the marker-info branch and the second adapter. Before dropping the temporary I want to confirm that nothing else in those anonymous classes refers to `finalName`. If a listener captured it, removing it would break compilation, or would change which id gets sent if I swapped in the field. From the hunks, the listeners use `finalPassvalue`, so the removal is safe in meaning.

In the confirmation branch, the fragment is a `RouteFragmentNew` but is named `appointmentsFragment`. That is misleading, so `routeFragment` fits. In the redirection branch the opposite problem occurs: a `NotificationFragment` sits in a variable called `routeFrag`. I'll rename it to `notificationFrag`. In both places the `replace` target `R.id.container_body` and `commit()` stay the same, as does the arguments bundle in the confirmation branch.

The directions code splits `markersList` into chunks of up to 23 points and overlaps them by one point so the drawn pieces join. The chunk list is called `test`, which reads like leftover debugging. Renaming it to `chunk` covers its declaration, the `add` inside the try, the log call and the argument to `getMapsApiDirectionsUrl`. The copy loop over `pickup_points_directional_map` holds each element in a variable `vehiclebublyLatLng` whose name is unclear. Inlining the `get(i)` into `markersList.add` removes it without changing order or content. I am deliberately not touching the index arithmetic (`j=p+23-1`, `l=j+23`), the swallowed out-of-range exceptions or the loop counters. Reworking those would be a behavioural change, and this pass is meant to be a pure cleanup.

The two flag-icon sites call `Bitmap.createScaledBitmap(flag_icon, (int) 100, (int) 100, false)`. Casting an int literal to int is noise, so plain `100, 100` gives identical bytecode semantics. The filter flag stays `false`, so scaling is still nearest-neighbour as the comment states.

Nothing outside this class should need to change, since every renamed symbol is a local variable. The only field involved, `finalPassvalue`, keeps its name. Verification is mostly that it compiles and that no shadowing appears. I'll check that `boundsBuilder`, `chunk`, `routeFragment` and `notificationFrag` don't collide with existing fields or locals in their scopes. A test, or a manual check, should confirm three things. First, the camera still fits the same markers. Second, tapping an info window button still sends the id of the most recently rendered window. Third, a route with more than 23 points still produces overlapping directions requests. Behaviour should be identical before and after.